The transaction branch of the database function class carries its own copy of the logic for picking where a database transaction runs. It decides whether to reuse a transaction dispatcher, starts a thread on the transaction executor, and produces the error messages for a rejected or unset executor. This copy can drift from the Room library's behaviour and is hard to review. I want transaction calls through this class to behave exactly as Room's own transaction context does, so that nested and top-level transactions stay correct as Room changes. I also want the class to act as a standard Kotlin function reference.

Today, when `kind` selects the transaction branch, the code casts the receiver to `GalleryDatabase`, the first argument to a `Function1` block and the second to a `Continuation`. If the continuation's context has no `InterceptorHolder.KEY` element, it calls the block directly. Otherwise it wraps the block in a `TransactionBlock` with byte 3 and looks for a `TransactionElement`. If that element has a dispatcher, it uses `BuildersKt.withContext` on that dispatcher. If not, it builds a `CancellableContinuationImpl`, reads `database.transactionExecutor`, and posts a `TransactionRunnable` to it. A null executor throws an uninitialized-property error naming "internalTransactionLimitedExecutor". A `RejectedExecutionException` resumes the continuation with an `IllegalStateException` that reads "Unable to acquire a thread to perform the database transaction.". The branch returns `getResult()`, which may be the suspended marker.

All of this duplicates what Room's transaction-context helper already does, and it reaches into internals to do it: the executor field, the transaction element and the runnable. I would rather call `RoomDatabaseKt.withTransactionContext(database, block, continuation)` and return its result. That keeps the dispatcher-reuse rule and the executor fallback in one place owned by Room, and the branch shrinks to a single delegating call.

The alternative the code suggests is to keep patching the hand-written path, for example by fixing the cancellation or fence handling in place. That keeps the drift problem. One behaviour I have to check is the early return when no interceptor is in the context. I am not sure Room's helper short-circuits the same way, so I will look at how it treats a context with no dispatcher before relying on it. I should also confirm that the helper takes the block in the same suspend-function shape, a `Function1` over a `Continuation`, that this branch already receives.

Alongside this, I am switching the superclass from `FunctionBase` to `FunctionReferenceImpl`. The constructor already takes arity, receiver, owner, name, signature and flags, which probably matches what `FunctionReferenceImpl` expects. Still, I need to check the `super` call and any code that relies on `FunctionBase` behaviour. The imports for `Executor`, `RejectedExecutionException`, `CoroutineSingletons`, `CoroutineContext`, `BuildersKt`, `Intrinsics`, `CancellableContinuationImpl` and `IntrinsicsKt` go away. After that, `TransactionBlock`, `TransactionElement`, `TransactionRunnable`, `InterceptorHolder` and the `transactionExecutor` field may have no other users; I will search before deleting anything. `VarHandle` is still imported at the top, so I will confirm whether other branches use it.

A test should pin down four cases. A transaction opened inside another transaction must run on the existing transaction dispatcher rather than take a new executor thread. A top-level transaction must run its block off the caller's thread and return the block's result to the caller. A rejected executor must still surface as an `IllegalStateException` with a recognisable message. Cancelling the caller while the transaction is queued must not leave it hanging. I would also cover the no-interceptor case, so that any difference from the old direct call is deliberate rather than accidental.